The merge-receipt query screen's merchant name, merchant number, terminal number and phone input fields are declared but never wired to their layout views. They stay null, so reading them to build the search fails. They need to be attached to the views in the layout so the query works.

In MergeReceiptQueryActivity, the EditText fields etMerchantName, etMerchantNo, etTerminalNo and etPhone are plain package-private fields with no binding. The file imports ButterKnife, which suggests the activity calls ButterKnife.bind in onCreate, but nothing tells ButterKnife which fields to fill. Reading text from these fields to build merchantName, merchantNo, termId and mobileNo would then probably throw a null pointer. Other activities, such as FenrunDetailSearch1Activity and MyRewardActivity, have the same gap. I am annotating each field with @BindView and the matching id (R.id.et_merchant_name, et_merchant_no, et_terminal_no, et_phone) instead of adding four findViewById calls, because that keeps to the project's existing ButterKnife pattern.

Non-annotated fields like btn_search keep whatever setup they have now. The fields must stay non-private so the generated MergeReceiptQueryActivity_ViewBinding can assign and clear them in unbind. Since findRequiredViewAsType is used, a missing id or a wrong view type in the layout fails at bind time. I still need to confirm that bind runs after setContentView. A test should open the screen, fill each field, and check that the search reads the entered values without crashing.